In the simulated driver exam screen, the lambda that receives the loaded question data names its parameter `os`. That name is unclear, and it reads like the operating-system import or an output stream. It should carry a descriptive name so the question-selection logic is easy to follow and maintain.

When `examData` is present, the screen asks `jsonViewModel` to load split data and then observes `getDriverOneAndFourLiveData()`. The observer gets the loaded collection as `os`, shuffles it, and keeps 100 entries when `fullExam` is true or 50 when it is false. It assigns the result to `questions` and calls `initView()`. The logic is fine, but `os` says nothing about what the value holds, and a reader has to trace the LiveData type to see that it is the list of `DriverOneAndFourData` questions.

I'm only renaming the parameter to `list` in the observer and in both shuffle branches. I'm not using `it`, because the enclosing `let` already binds `it` to `examData`, and shadowing it inside the observer would be more confusing. Nothing changes in behaviour: the shuffle, the take counts, the `fullExam` branch and the `initView()` call all stay the same. No other code refers to this lambda's parameter, so a compile check is enough.